Several fragments and dialogs obtain their view models by reaching into the `ViewModelStore`'s internal map. Each one repeats, by hand, the lookup, the requery callback, the keyed-or-plain creation, and the clearing of a replaced model. `DropdownFragment` does this twice, for `GalleryImageLoader` and for `SharedViewModel`. This couples the code to lifecycle library internals that can change or become inaccessible on an upgrade, and it duplicates logic the library already owns. Retrieval should go through the library's public API, keep the same default key, and return the same instance as before.

In both factory lambdas in `DropdownFragment`, the code builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads `store.mMap` directly. If the stored entry is an instance of the model class, it calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates a model through `KeyedFactory.create(key, cls)` or plain `create(cls)`, puts it in the map, and calls `onCleared` on any model it displaced. That is the body of `ViewModelProvider.get(key, modelClass)` written out by hand, and it depends on the package-visible `mMap` field.

The cleanest fix is to construct `new ViewModelProvider(store, factory)` and call `get(key, modelClass)`, passing the key I already compute. The class-based `get(modelClass)` would build the same default key internally. I keep the explicit key anyway, so the null check on the canonical name and the key construction above stay exactly as they are. The later `checkNotNullExpressionValue` call and the cast also stay as they are. The same duplicated block exists in `BrightnessSheet` and `ScreenshotDialog`, so I apply the same one-line replacement there so no caller still touches `mMap`.

Behaviour should be identical as long as the library's `get` keeps the existing semantics. That covers requery on a hit, keyed creation when supported, and clearing a model of the wrong type that is replaced. I still need to confirm that against the lifecycle version we depend on. A test should check two things. First, repeated retrieval from the same store returns the same instance. Second, a fresh store produces a newly created model via the factory.